The generated data-binding implementation classes call and override ViewDataBinding members through unclear single-letter names (o, w, r, p, h). These probably do not match the named methods in the androidx ViewDataBinding API, so the classes may not compile, or their overrides may never be invoked. Each binding should use the library's real named methods so that view mapping, root tagging, rebind requests and binding execution work as intended.

Right now this binding's public constructor builds its bindings array through ViewDataBinding.o with a count of 3, for the root plus two views with ids. The private constructor then calls w(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class marks p and h with @Override, and h zeroes the dirty flags. The library's abstract hooks are onFieldChange and executeBindings, and its helpers are mapBindings, setRootTag and requestRebind. So these one-letter names probably neither override nor resolve, and @Override would flag that.

I'll rename each call and override to the matching library member and leave every argument, the count of 3, the locking and the flag values as they are. Adding bridging methods with the short names would be the wrong fix, because the framework only calls the real hooks. The same one-to-one mapping has to go into every sibling *BindingImpl, including comments that still mention h() or r(). A test should construct the binding and check that hasPendingBindings is true at first, false after executeBindings runs, and true again after invalidateAll.